On the older tabs, granting overlay permission when usage access is already granted restarts the service but never asks for notification listener access. That step is only reached when usage access is granted later. Users should be offered notification access either way.

When the overlay result (101) comes back granted, the code asks `permissionManager.requestUsageAccess`. If that returns true, meaning usage access is already there, it calls `AppMethods.restartService(requireActivity(), systemVol)` directly. Otherwise the usage-access result arrives later as 102. The 102 handling is what restarts the service and then moves on to the notification listener. So the already-granted path copies only half of step 102 and quietly skips the notification access prompt.

I could add the notification-listener request next to the restart call. That would leave two copies of the step-102 sequence that can drift apart again. Instead I'll call `onRequestPermissionsResult(102, true)` so both paths run the same step, and I'll fix the comment to match. The refused-overlay branch is a separate path, and I'm not changing it here.

A test should grant overlay and usage access and open `HomeActivity`. It should then deliver 101 to the `BoostFragment`, confirm the dialog's positive button, and check that an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent is started.